The voicemail repository has a method called removeCoupon that really toggles voicemail email status through the optin fields and email endpoint. The name misleads anyone reading callers such as the voicemail enable setter. The method should be renamed to describe what it does, with its behaviour unchanged.

Right now VoicemailRepository declares removeCoupon(itemId, coupon). The implementation in VoicemailRepositoryImpl takes (enable, couponCode), fetches the device from credentialsDataStore and runs updateVoicemailEmailStatusFlow. So it is the email counterpart of updateVoicemailStatus, and the coupon wording is a leftover. The interface doc comment, the implementation's KDoc and VoicemailEnableSetterImpl's comment all repeat the wrong name. I am renaming the method to updateVoicemailEmailStatus with parameters (enable, forceOverride), mirroring updateVoicemailStatus. The annotations stay the same: enable is non-null, forceOverride is nullable.

This is a pure rename, so the body and its null handling stay untouched. I need to update the interface, the override in VoicemailRepositoryImpl, the call in VoicemailEnableSetterImpl and the three comments. The implementation keeps couponCode as its parameter name, but Kotlin named-argument callers are still affected because the method name changes. Other callers and mocks of removeCoupon probably exist and still need a search. A test should check that the setter forwards both arguments unchanged, including a null forceOverride, to updateVoicemailEmailStatus.